The network client sets its logging level with an unclear constant, `iIu4e28LLL1.L11u4e28.IL1Iii_2.BODY`, that does not say which logging library it belongs to. The level should be set through OkHttp's standard logging API. Readers and the compiler should then be able to see plainly that full request and response bodies are logged.

In BaseApiClient, the client builder creates a Cache and a LoggingInterceptor, then calls setLevel with `iIu4e28LLL1.L11u4e28.IL1Iii_2.BODY`. That name means nothing on its own, and the interceptor's setLevel now takes `HttpLoggingInterceptor.Level` and wraps okhttp3's HttpLoggingInterceptor, so the old constant no longer fits the signature. The simplest fix is to import `okhttp3.logging.HttpLoggingInterceptor` and pass `HttpLoggingInterceptor.Level.BODY`. I keep BODY as the level rather than dropping to HEADERS, and I keep the interceptor order, timeouts and cache as they are.

The rest of the project is being moved to real library types in the same way, such as RxJava3 Observer and Disposable and okhttp3 ResponseBody. Any other use of the unclear level type probably needs the same treatment and still needs a look. The logging-interceptor dependency must be on the classpath. A test should check that a request through the built client writes its body to LogUtil at debug level.